Logging across the app goes through several different utilities with inconsistent names and calls. Examples are `LogUtil.log`/`LogUtil.print`, `Loger.write`, `LogUtils.debug`, `common.lib.core.Logger` and some opaque one-letter helpers. That makes call sites hard to read and hard to maintain. Every caller, including the workout action DAO, should log through a single logger in `common.util.log` with one consistent call style.

In the workout action DAO, the three debug messages go through `LogUtil.log`. They fire in the delete path, in the count query and when an action row is inserted. Each call uses the "snow" tag and a message string. Other files reach for `Loger.write`, `LogUtils.debug`, a `common.lib.core.Logger`, or a single-argument `LogUtil.print`. So the same intent is spelled five ways. I'm converging everything on `common.util.log.Logger` and its `log` method, used either as (tag, message) or as (message) alone. That covers both the tagged DAO calls and the untagged ones such as the "version5" log in the database helper.

Here the job is mechanical. I swap the import and rename the three calls, keeping the tags and message text exactly as they are, so output stays comparable. I'm not reworking the query or delete logic alongside this. Once all callers move, the old `LogUtil` class probably has no users left, which still needs a look before removing it. Nothing behavioural needs testing beyond the project compiling. A quick check that the DAO still logs under "snow" would be enough.